The dagger-android contributor modules register each subcomponent factory into the injector map without saying which Activity or Fragment class it serves. Dagger cannot key those entries, so it cannot build the map that resolves injectors. Every entry, including MultiChallengeFeedbackFragment's, needs the right class key.

In RewardsFeedbackFragmentsModule_BindMultiChallengeFeedbackF…, bindAndroidInjectorFactory uses @Binds and @IntoMap to put a MultiChallengeFeedbackFragmentSubcomponent.Factory into a multibound map. It has no map key annotation. Dagger requires one for every @IntoMap contribution, so it probably rejects the module or cannot tell entries apart. DispatchingAndroidInjector looks factories up by the injected object's class, so the key has to be the class object. @ClassKey(MultiChallengeFeedbackFragment.class) is the right choice. A string key would not match how the dispatcher resolves injectors. MultiChallengeFeedbackFragment is already imported, so only the dagger.multibindings.ClassKey import is new.

The same fix applies to every contributor module, the BindingModule_* Activities and the MainActivityFragmentsModule_* Fragments alike. I should check that each key names the class its own subcomponent injects. One wrong key would silently route injection to the wrong factory. It would also produce a duplicate-key error if two modules in one component share a key. A test should build the graph and inject a MultiChallengeFeedbackFragment, and the fragment's dependencies should come back non-null.